When at least one tag is stored, the main screen is supposed to show the "Filter by tag" button. Nothing currently checks that this button appears. The shared two-kind lambda that draws the button's badged icon also has to work with Kotlin's function-type casts, which ask how many arguments a lambda takes. A regression test should cover the case where a tag exists.

WrapLambda implements both Function1 and Function2 over one captured value. Its kind byte decides its role: kind 17 is the tag filter button's icon, which takes two arguments, and kind 19 is a lazy item's content type. Kotlin's casts to a function type ask the object for its arity through FunctionBase, and WrapLambda does not implement that interface today. So a cast that checks the icon's type probably fails, and the button is only drawn once a tag exists. My fix is to implement FunctionBase with getArity returning 2 for kind 17 and 1 for every other kind. The arity follows the kind. Declaring one fixed arity would be wrong for half of the uses. I also need to update the header comment to say this.

To pin this down in MainScreenTest, I insert a tag, TagEntity(0, "Travel", null), through tagDao's insert adapter inside performSuspending, and then start the main activity. The test settles until some node's ContentDescription contains "Filter by tag". That check exercises the icon path with kind 17. The kind 19 path is still covered by the existing document list tests.